The app's Robolectric tests leak state between each other. Each test runs as a fresh app process, but static fields stay set in the JVM: the loading dialog, stored preferences, the update-tips flag, the real-time step upload timer. Today each test class resets only a field or two by hand. Tests should start from a clean process state so that results do not depend on which tests ran before.

Right now MeasureScreensTest has its own @After that resets only Constant.BleState and Constant.isMeasuring. The other screen tests (ECG, drink, clock dial, gesture) each reset only BleState. Everything else the app keeps in statics carries over into the next test. That covers a showing Constant.dialog or DialogHelper dialog, Constant.isUpdateTips, whatever SPUtils stored, and UploadRealStepsHelper's lastClickTime. Copying a longer teardown into every class would drift the same way again, so I'm putting one shared @After in an abstract AppTest base class. It puts all of these back to a new process's values, and each test class extends it instead of keeping its own tearDown. lastClickTime is not public, so the base class sets it through ReflectionHelpers.

For this class the change is small. It drops the @After and its import and extends AppTest, which still resets BleState and isMeasuring. The Constant import stays, since the file probably still uses it elsewhere. The other test classes get the same treatment. A few of them may have leaned on leaked state, for example ECG counting frames from zero, the drink loop waiting on the watch's setting, or the dial loop waiting on watch frames. Those need to wait for what their own action produces instead. What should hold is that each test passes alone and in any order.